HomeViewModel_Factory and its sibling factories are written against two types with unclear names, g_2 from package c.l and c_2 from package f.a. Nobody reading the factory can tell what contract it fulfils or what kind of provider it takes. The factories should instead be expressed in terms of the standard Dagger factory and javax.inject provider types. They would then read like ordinary injection code and fit the rest of the dependency graph. How each factory builds its object must stay exactly as it is.

Today HomeViewModel_Factory implements g_2<HomeViewModel> and holds three c_2 fields: appProvider, configProvider and repoProvider. Its constructor, the static create and the static provideInstance all take those c_2 types. provideInstance calls get() once on each provider and passes the results to a new HomeViewModel in the order App, AppSettings, AppCacheLoader. The only thing the class needs from c_2 is get(), and from g_2 probably only the instance get() that delegates to provideInstance. That matches dagger.internal.Factory and javax.inject.Provider, so I can switch the imports and every type mention without touching behaviour.

I could keep the unclear names and only add comments, or wrap them in thin adapters. Both would leave two parallel vocabularies for the same idea, and callers would still have to deal with the odd types. Moving straight to the standard types is simpler. I still need to check that g_2 declares nothing beyond get() that the factory relies on. I also need to check that whatever constructs these factories, probably a generated or hand-written component, already passes or can pass javax.inject.Provider instances.

This has to be consistent across the project. ScanViewModelFactory, BatteryViewModel_Factory, AppCacheLoaderFactory and InstalledAppsLoaderFactory get the same switch, along with any other factory still using g_2 and c_2. Otherwise the graph mixes incompatible provider types. A test should check three things. Each get() returns a new HomeViewModel. Each provider is read once per instance. The arguments land in constructor order. It should also confirm that the factory is usable wherever a Dagger Factory<HomeViewModel> is expected.